The IME insets handling for the word editor still goes through opaque helper types with names like `u_2` and `a0_2`, calls like `insets.a.p(8)` and the magic constant `8`. That makes the zoom-on-keyboard logic hard to read and hard to keep correct. It should be expressed in terms of the standard AndroidX window-insets API, and keyboard-driven zoom behaviour should stay exactly as it is today.

Right now `ImeInsetsListener` implements an unclearly named interface `u_2` whose callback is `f(View, a0_2)`. It checks IME visibility with `insets.a.p(8)` and returns `a0_2.b_4` to consume insets when `printWord` is enabled or the page list is missing, not ready or suspended. It does the same when `v.getRootWindowInsets()` is null. The only meaning of these pieces comes from their call pattern: this is the AndroidX window-insets listener shape, `8` is the IME type mask, and `b_4` is the consumed-insets singleton. I'll implement `OnApplyWindowInsetsListener`, override `onApplyWindowInsets`, use `isVisible(WindowInsetsCompat.Type.ime())`, and return `WindowInsetsCompat.CONSUMED`. The visibility comparison against `printWord.cursorVisible` and the zoom body stay untouched.

Swapping only this file would break its callers, so `PrintWord` changes too. The listener registration through `M_2.d_2.m` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the unused `WeakHashMap` local goes away. The IME height lookup moves to `ViewCompat.getRootWindowInsets` with `getInsets(Type.ime()).bottom`, which I'm inferring replaces `f(8).d`. That field mapping probably holds but deserves a look. A test should pin down three things. The listener returns consumed insets in each guard case. It passes insets through when root insets exist. Zoom only reacts when IME visibility actually flips against `cursorVisible`.